Screens and helpers across the app hand work to the shared job manager through an inconsistent mix of method names: add, submit, enqueue, cancel, cancelJobs, and in one Kotlin fragment an unclear single-letter b. Many of these calls run on the main thread, from onStop or from UI actions, so a synchronous add or cancel can stall the UI while the queue does its work. Every screen should queue and cancel jobs the same way, without blocking the caller, and tag-based cancellation in onStop should still drop pending jobs.

Right now NotificationTaskFragment sends every request through getJobManager().add(...). That covers loadNotificationSettings, markNotificationsRead, fetchUserNotification, sendNotificationAction, getUserNotificationsSummary, fetchBroadcast, acknowledgeNotification and savePreferences. Its onStop cancels with cancel(null, TagConstraint.ANY, FRAGMENT_TAG). Other classes use submit, enqueue, cancelJobs, or the unclear b in DivisionsFragment for the same jobs. That suggests the codebase never settled on one entry point, and some of these names probably map to the blocking variants of the queue's API.

The main cost is where these calls happen. onStop runs on the main thread. The static helpers here are called from activities and click paths, so they probably run there too. If add and cancel are the synchronous forms, each call waits for the queue to persist or scan jobs before it returns. That is work the UI thread should not wait on, and the callers never use a result that would justify waiting. The leading null passed to the cancel calls looks like a callback slot. With that in mind, I want the background forms everywhere: addJobInBackground for queuing and cancelJobsInBackground for tag cancellation, keeping the null callback because nobody needs to know when cancellation finishes.

I'll keep the existing call shapes and only change the method names. I won't wrap each call in its own executor or thread. The job manager already offers non-blocking variants, so a custom wrapper would duplicate that and invite drift again. I also won't add a facade method on VoiceStormApp in this pass. The goal is one consistent call that every file can use directly.

There are edge cases to watch. Cancellation becomes asynchronous, so a job tagged FRAGMENT_TAG could start running in the short window after onStop returns and before the cancel takes effect. The comment on sendNotificationAction only promises that still-queued jobs are dropped, and that stays true, but handlers like NotificationsFetchJob should tolerate their fragment being gone. Likewise, a job added in the background might not be in the queue yet when a cancel for its tag runs; that ordering still needs a look. I also need to check whether any caller used a return value from add or submit, such as a job id. The background form probably returns nothing, so such a caller would stop compiling. ApiRequestBase with JobParams( 0 ) in getUserNotificationsSummary keeps its params untouched.

This has to be applied project-wide, not just here. DivisionsFragment, CommentBarFragment and ViewDiscussionsLikeFragment switch their onStop cancels. SearchPostFragment, SearchPostTaskFragment, BroadcastSelectOrganizationFragment, ViewPostFullActivity, InviteActivity, ChannelTaskFragment, BroadcastPopupActivity, BookmarkViewModel and PostTaskFragment switch their queuing calls, including the custom tasks DocumentDownloadTask, ShortUrlTask and PostsLoadTask. After that, I should search for any remaining add, submit, enqueue, cancel or cancelJobs call on the job manager.

A test should confirm three things. Each helper still gets its job onto the queue and its callback fires with the response. Stopping the fragment removes pending jobs tagged FRAGMENT_TAG, checked after the asynchronous cancel has had time to complete. And under strict-mode style checks, none of these call sites does queue work on the main thread.